Question parsing misbehaves when it is called more than once. If one parse contains a question with an E. option, every later parse also demands an E. option, so ordinary four-option question sets come back with fewer questions than they hold. Options and answers from an earlier parse can also linger in a question slot that the new text never fills. In addition, image and video names whose extension is not exactly three letters are cut wrongly. Each parse should stand on its own, and media names should lose only their real extension.

The parser keeps all its per-question arrays and the foundOptionE flag as static fields shared by every call. foundOptionE is set while reading the first question and nothing in this class clears it, so after one parse that saw an E. option, later questions in every later parse need an E. to be counted. A plain four-option set parsed afterwards is undercounted. The option and answer arrays have the same kind of leak: a slot is overwritten only for the fields the current text reaches, so a question with no E. line, or no Ans. line, can probably still carry values left from a previous parse.

The least disruptive fix keeps the static arrays and resets state at the right points, not reallocating everything on each call. I reset foundOptionE next to where textImgMissing is already reset at the start of a parse. When a Q line starts a question, I null that slot's answerA through answerE and answer_actual, so only what follows in this text can fill them. Other slot fields such as para, explanation and mediapath still only get overwritten when reached, so I update the field comments to describe exactly that.

Separately, the Img. handling strips an extension by dropping the last four characters whenever the path is longer than five. That breaks on extensions like .jpeg. I replace it with removing a trailing dot and whatever follows it; a name without a dot then stays whole. A test should parse a five-option question, then parse two four-option questions and expect a count of 2.